Forum tests can only sign in as the default user, so no test can check a cross-user effect, for instance a private letter or a like showing up for the other person. Tests need a way to sign in as any seeded user by phone number.

The ForumTest base class already has open, type, tap and idleUntil helpers, plus a logIn used by the letter and zone tests. New journeys need two accounts in one test. One user answers a letter, likes someone or rewards them, and then the test has to look from the other side, as 13800000002. So I'm adding a logInAs(phone) helper that goes through UserLoginActivity. It fills et_login_user_name and et_login_user_psw with the shared PASSWORD, since every seeded user has 123456, and then clicks btn_login_login. Going through the real screen rather than writing into SessionStore directly keeps the session populated the way the app really fills it.

Login is asynchronous, and someone else may already be logged in. Waiting for any non-null getUserLevel() would return too early, so I wait until the level's getUserName() equals the requested phone. That means this helper needs imports for SessionStore and UserLoginActivity. The tests should pin down that the second user then sees the letter, the fan and the reward coming from 星星.